The POST request classes reach the HTTP client and JSON serializer through chains of unnamed accessors such as d().b() and d().d().a(...). Readers cannot tell which object does what. The request building and response parsing should read as plainly named client and JSON calls, with behaviour unchanged.

In BaseEntityRequest2 today, e posts to the endpoint with d().b().request. It builds the body with d().d().b(GooglePayRegisterRequest.serializer(), params.body) inside a JSON TextContent. The parsing step reads the response as text and returns d().d().a(PaymentResponse.serializer(), text). Going by the serializer arguments, b on the second level looks like encode-to-string, a looks like decode-from-string, and d().b() is the HTTP client. Nothing in the call sites says so, though, and the same pattern repeats across many request classes.

I'll use the named accessors on the dependencies object: createDependencies().client, json.encodeToString and json.decodeFromString. The other request classes get the same treatment, including URL builders referenced through INSTANCE, so this file shouldn't be fixed alone. What the dependencies object holds still needs a look, because if createDependencies() builds fresh objects on every call, calling it twice per request could matter. A test should pin down that the encoded body, content type and decoded PaymentResponse are identical before and after.